The "life_path" destination in the app's navigation graph is currently disabled, so any attempt to open the life path number feature leads nowhere. The life path number screen should be reachable again through the "life_path" route so users can use it.

Right now AppNavHostGraph registers only some destinations. Many entries, including "life_path", are commented out with //PENDING markers, and so is the import of SolroTecNumberScreen. So navigating to "life_path" has no registered destination, and the navigation component will probably throw or fail to navigate. I'm restoring that composable block and its import. Other PENDING routes such as "daily_card" and the horoscope screen stay disabled. Enabling everything at once would drag in screens that are likely still not ready to compile.

SolroTecNumberScreen is called with navController and activity as named arguments. I still need to check that its signature in the solrotec package matches and that it compiles, along with anything it depends on. A test should confirm that navigating to "life_path" shows the screen instead of failing. It should also confirm that the screen can pop back through navController.